On the company side, the four resume lists (downloaded résumés, received applications, the talent pool and sent interview invitations) can remember ticked rows from an earlier visit. A company loads a second page, ticks a row near the bottom, and leaves the screen. When it reopens the list, ticks one row and deletes, the earlier tick is still counted, so more records are removed than the user chose. Each new opening of these lists should start with nothing ticked, so that delete removes only the rows ticked on the current screen.

Today the test setup empties four static lists before every test: `ActShouDaoJianLi.datas_cao`, `ActRenCaiKu.datas_cao`, `ActWoXiaZaiDeJianLi.datas_cao` and `ActWoFaQiDeMianShiYaoQing.datas_cao`. From the name and the setup code, I take these to hold the checked rows of each list. They are class-wide, so they outlive the activity. The tests only pass because the setup wipes them. A real user has no such reset, and a tick made in one visit carries into the next.

The harm shows once a list grows past one page. The company opens the list, which loads the first page, probably 10 rows. It loads more, ticks row 15 and leaves. On reopening, only the first page comes back and the old tick is on a row that is not even loaded. Deleting now sends that stale entry along with whatever is ticked on screen. Depending on how the delete builds its request, this removes an extra record or trips over an index the new adapter does not have. Either way, the user deletes something they never chose on this screen.

I want the checked state to belong to the screen being shown, not to the class, so that each new opening starts with nothing ticked. I would rather not clear the static list in a lifecycle callback such as `onDestroy`. The first screen may still be alive when the second opens, and a shared list would be cleared or overwritten under it. Keeping the ticks per activity removes the sharing altogether. After that the four clears in the test setup have no purpose and should go. Keeping them would hide a return of the bug.

The test has to rebuild the exact path. It seeds 16 rows in each of downloads, applications, talents and interviews for the company, and opens each list from the centre expecting 10 rows. It taps the pull list's footer to load more and waits for 16. It enters edit mode with `headRight`, ticks row 15's `mCheckBox` and finishes the activity. Then it opens the list again, enters edit mode and deletes row 0. It waits until the list shows 10 rows, and requires that exactly 15 records remain in the matching table. That count pins the behaviour: one delete, one record gone.

This leans on list helpers that now live in the shared test base: `count`, `row`, `headRight` and `adapter`. The static imports from `JobSearchTest` for them go away. `count` now returns -1 while a list has no adapter, so waiting on a count can safely begin before the first reply arrives.

I am also tightening the interview-list test while I am in this file. It used to seed the second invitation with `personal_look` "2" so that it looked already seen. Now both invitations start at "1". The seeker who owns `a2` logs in and opens `ActGetYaoqing`, and the test waits until that list shows the one invitation. Only then does the company log back in and check its rows. The seen state probably now comes from the seeker actually opening the invitation rather than from seeded data. I still need to confirm that `ActGetYaoqing` records the view, so the row 0 assertions hold through the real path. Row 1 must still read "未查看".